MusicBadgeRenderer and the other lite message classes rely on a shared MessageBuilder helper and an unqualified MethodToInvoke to build their builders. They should build from the runtime's own GeneratedMessageLite types instead, so they stop depending on that helper and stay consistent with each other.

Today MusicBadgeRenderer.dynamicMethod takes an unqualified MethodToInvoke. It switches on its ordinal, and for ordinal 4 it returns new MessageBuilder(DEFAULT_INSTANCE). That ties every message class to a separate MessageBuilder type and relies on MethodToInvoke resolving through an import or inheritance. I want each message to use GeneratedMessageLite directly. So the parameter type becomes GeneratedMessageLite.MethodToInvoke, and case 4 creates an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. I think the empty anonymous body is needed because Builder is probably abstract or has a protected constructor, but I should confirm that.

The same edit applies to TextProto, LabelProto, PointProto, ContentProto, DoublePairProto, ActionProto, ActionExtensionProto, DeviceInfo, MediaRequest, LayoutParams and any others that still use MessageBuilder. After that, MessageBuilder may have no callers left, and I should check whether it can go. A test should call newBuilder on each message and confirm it returns a working builder bound to DEFAULT_INSTANCE that can build the message.